In the owner list adapter, the field named `dataFiltered` does not hold filtered data. It holds the full, unfiltered set of owners that every search runs over. The list actually shown on screen, which filtering replaces, is `datos`. The name says the opposite of what the field does, so anyone touching the search code can easily reset or filter the wrong list and silently lose owners from later searches. I want the full-set field to carry a name that says it is the complete list. Its behaviour should not change, and the same rename should apply in the sibling owner adapters.

Today `PropietarioAdapter` keeps two lists. `datos` is what the RecyclerView shows. `dataFiltered` is the complete set. The `ValueFilter` walks `dataFiltered` on every query. A name matches on a case-insensitive substring, and the unit from `getUf()` matches only on a whole case-insensitive match, with a null check first. A null or empty constraint returns `dataFiltered` itself. `publishResults` assigns the result to `datos` and leaves `dataFiltered` alone, which is exactly what keeps later searches complete. The class comment already explains this. The field name contradicts it, and that contradiction is the whole problem.

I am renaming the field to `datosCompletos`. It fits the Spanish naming already used for `datos`, and it says "complete". One alternative would be to swap the two names, so the shown list becomes the filtered one. That would touch far more sites and invite mistakes. Renaming only the full-set field is the smallest fix that makes the names honest. I also have to update every use. Those are the class comment, both `setData` overloads, the loop and the empty-constraint branch in `performFiltering`, and the comment in `publishResults`.

The identity check in `setData(ParserPropietario)` has to keep its shape. After `setData(ArrayList)`, both fields point at the same list, so the single-item add appends to `datos` and skips the second add when the references are equal. Otherwise the item would be added twice. After a filter has run, `datos` is a separate list, and the item must also go into the full set to survive the next search. None of that changes. Only the name does. The empty-constraint branch still hands out the full list itself rather than a copy, so afterwards `datos` and `datosCompletos` are the same object again. The rename keeps that as it is.

The same misleading name appears in `BuscarPropietariosDesdeProveedoresAdapter` and `BuscarPropietariosDesdeInvitacionesAdapter`, with the same two-list pattern. I am renaming it there too. In the invitations adapter the loop variable is called `datosUsuario` but holds an `InvitacionProveedor`, so I will rename it to `invitacionProveedor` while I am there. Other adapters may share the pattern and still need a look. A test should pin down the behaviour across the rename. After `setData(list)`, filter with a query, then filter with an empty query: the full list should come back. Adding an item after a filter should leave it findable by the next search and should not duplicate it. A unit query should match only on a whole value.